The composable lambdas in the guest button content route their receiver null-checks through a helper, F3.l_2.f, whose name says nothing about its purpose. Readers have to look it up to learn that it only validates a non-null receiver such as "$this$TextButton". The same pattern appears in the settings, contact, tour and booking content classes. These checks should use the standard Kotlin intrinsic for parameter null-checks, so the intent is clear at a glance and consistent across the codebase. Behavior, including the receiver names passed as messages, should stay exactly as it is.

Each lambda in ButtonContent casts its three arguments to a row scope (h0_2), a composer (Q.p_2) and an int of change flags. It then calls F3.l_2.f(rowScope, "$this$...") before the skip test. When (changed & 17) == 16 and composer.x() is true, it calls composer.K(); otherwise it emits content. The F3.l_2.f call is a receiver non-null assertion keyed by names such as "$this$TextButton", "$this$Button" and "$this$OutlinedButton". The helper's name is opaque, so every reader has to resolve it before trusting the block.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and the same message string, and add the import. This class calls F3.l_2 fully qualified, so there is probably no F3 import to drop here, unlike the settings file, which imports l_2 directly. I'm choosing the standard intrinsic over renaming or wrapping F3.l_2. Any Kotlin reader recognizes the intrinsic, and it probably matches what l_2.f already does, though I still need to check that l_2.f does nothing beyond throwing on null. It must also stay in use elsewhere, since other callers may depend on it. The skip condition, the K() call and the emitted content stay untouched.

The other content classes in settings, contact, tour and booking get the same swap, including the BadgedBox box scope and the lazy item scope. The remaining unseen files probably need it as well. A test should pin down two things. A non-null scope lets each lambda run its existing branch, emitting content or calling K() exactly as before. Passing null should throw, with the receiver name such as "$this$OutlinedButton" in the message, and I need to confirm that message format matches the old helper's.